The custom views' visual state (the select button, inline select view, order-word item and essay view) should be a plain Kotlin `state` property that callers read and assign directly, instead of being changed through separate setter calls. This keeps calling code idiomatic and consistent across the widgets without changing on-screen behaviour.

In SelectDialogFragment, `showWrong(index)` resets the previously marked `lastWrongButton` to `NORMAL` and looks up the child at `index - 1`, since `index` is 1-based. It casts that child to `VimSelectButton`, marks it `WRONG`, plays the `vb__shake` animation and remembers it. All state changes go through `setState(...)`. Once `VimSelectButton` exposes `state` as a mutable Kotlin property with a setter that probably refreshes the drawable, Kotlin callers can no longer name the accessor directly. They have to assign to the property.

So I switch to `lastWrongButton?.state = NORMAL` and `button.state = WRONG`. The safe-call assignment still does nothing when no button was marked before, so the null case keeps working. The same rewrite is needed in SelectPresenter, VimOrderWordView and EssayPresenter. EssayPresenter also reads `isInitialized` and `text` on its input view, so that view's API needs a look too. A test should call `showWrong` twice with different indices and check that the first button goes back to `NORMAL` and the second ends up `WRONG`.